Every button tap that plays a sound, such as back or modify/save on the English profile screen, creates a new MediaPlayer that is never released. The players pile up for as long as the app runs, and each one keeps native playback resources. Over a long session of tapping this can exhaust them, so sounds stop playing or the app misbehaves. Each click sound should free its player once it finishes, with no change to when sounds play.

In ProfileActivity_EN, the back button and both modifyButton handlers (the edit-name tap and the nested save-name tap) call MediaPlayer.create(...).start() inline when sound equals "soundon". Nothing keeps the returned player, so nothing can ever call release() on it. Every tap leaks a native player. The other activities, ProfileActivity, StarterActivity, StarterActivity_EN and MainActivity, follow the same create-and-start pattern for click, back, letter and result sounds, so they need the same treatment.

I'll store the player in a local variable and register MediaPlayer::release as its OnCompletionListener before calling start(), so each sound frees itself when it ends. I'm choosing this over one shared player per activity because it keeps overlapping rapid taps independent and needs no lifecycle code. It also still works when finish() runs right after start(), as in the back handler. MediaPlayer.create can return null if the resource fails to load, and the old chained call would already have thrown there, so I'm adding no null check. The sound gate stays exactly as it is: playback happens only for "soundon". A test should confirm that each tapped sound still plays and that repeated taps no longer leave players unreleased. One gap remains: a player still playing when its activity is destroyed is released only when playback completes.